The statistics tab click handler refers to the view model's dashboard state through an unclear type name, `j1_2`, and to `Intrinsics` through the `kotlin.jvm.internal` import. This makes the state-update code hard to read. The handler should use the standard `MutableStateFlow` type, matching the other view-model handlers.

Right now the handler casts its receiver to `StatisticsViewModel`, null-checks the tab argument with `Intrinsics.d`, and reads `dashboardState` into a local typed as `j1_2`. It then presumably runs the same read-copy-retry loop the other handlers use. In those sibling handlers, `j1_2` behaves exactly like a `MutableStateFlow`: `getValue` plus a two-argument `d` that works as compare-and-set. So I'm naming the type for what it is, not changing behavior.

Here I switch the `j1_2` import and local to `kotlinx.coroutines.flow.MutableStateFlow`. I also point `Intrinsics` at `bt.Intrinsics`, which the headphones exception handlers now use too. I still need to check the remaining part of this loop for any `d(value, …)` calls and change them to `compareAndSet`. Otherwise the code won't compile against the new type. The `dashboardState` field on `StatisticsViewModel` must be declared as `MutableStateFlow` as well. A test should confirm that clicking a tab still updates the selected period in the dashboard state exactly once.